When changing a model's color, any exception thrown while reading the file or recoloring it is only printed, so the view never hears about the failure. It should get the same error callback it gets for a null result. The shared temp file name should also be reliably visible across threads.

Right now changeColor opens a FileInputStream on the file and passes it to DomPersonService.changeColor. If that returns null, the presenter calls getView().ChangeErro(). If anything throws, the catch block only calls printStackTrace, so the UI is probably left waiting with no outcome. The simplest fix is to call ChangeErro in the catch as well, so both failure paths reach the view the same way. I considered adding a separate error callback for exceptions, but that would mean changing ColorModelView and its implementers for no clear gain. I also need to update the comment, which currently says exceptions go unreported.

The tmpeFileName field is written by downloadSVGThread and by changeColor, and changeColor also reads it. Since that happens across threads, I'll mark it volatile so writes are visible to readers. This gives visibility only, not atomic check-then-act, but the field is just assigned and read, so that is enough. A test should make DomPersonService.changeColor throw and check that ChangeErro is called once. A second test should feed in a null result and check the same call.